The navigation route code uses misleading names. Delivery details reads an "encoded" id that is already decoded. The delivery-success callback calls its arguments location, latitude and longitude, though they carry the delivery address, commission and order total. Names should match what the values actually hold.

Right now DeliveryDetailsRoute reads deliveryId into a local called encoded, then copies it unchanged into deliveryId. The comment already says navigation has decoded it, so the name suggests a decode step that never happens. Someone could add one and break ids with reserved characters, much as a second decode would turn "+" into a space. I'll read the argument straight into deliveryId and keep the empty-string fallback. The sibling destinations (History, Home, Profile, PersonalInfo, Otp) get the same cleanup.

The onDelivered lambda passes its five arguments to Screen.DeliverySuccess.createRoute in order. The last three are labelled deliveryLocation, latitude and longitude, but what they carry is probably the delivery address, commission and order total. I'm renaming them to deliveryAddress, commission and orderTotal. The types and order stay the same (String, Double, Double), so callers and behaviour don't change. The remember(navController) keying also stays correct. I still need to check that createRoute's parameters and the callers of onDelivered use the same meaning and order. A test should pin that commission and orderTotal reach the success route in that order, and that an id containing "+" arrives unchanged.